The WebView capture helper has code that reads oddly and gets flagged by lint. In `configureWebView`, every settings assignment is wrapped in an always-true `if (true)` guard. In the source-parsing loop, each map's `"url"` entry is pulled into a temporary awkwardly named with backticks before it is converted to a string. Please tidy both spots so they read as ordinary Kotlin, without changing which settings get applied or which URLs are collected.

Right now `configureWebView` applies seven WebSettings: DOM storage, JavaScript, JS auto-open windows, `LOAD_NO_CACHE`, display zoom controls, built-in zoom controls and support zoom. Each one sits behind `if (true)`. That guard is a constant condition that always passes, so it does nothing except add noise and draw lint warnings. Making the assignments plain statements gives the same runtime result. I'm keeping the order and the Chinese comments as they are, because the comment on `setBuiltInZoomControls` explains why it must stay. The Lollipop `mixedContentMode` block that follows has a real SDK check, so it stays unchanged.

In the loop over `sources`, the value is read as `val \`object\`: Any? = map["url"]` and then turned into a string with `?.toString()`. The backtick name is only there because `object` is a keyword, and the temporary adds nothing. I'll collapse it into `map["url"]?.toString()` assigned straight to `url: String?`. The null-safety stays the same: a missing key or a null value still gives a null `url`. That null is filtered out by the existing `url != null && !url.isEmpty() && url.startsWith("//", true)` check, and matching entries still get `https:` prepended. A quick check should confirm that a loaded page still allows zoom and runs JavaScript. Feeding the parser entries with a missing `url`, an empty `url`, a `//`-prefixed `url` and an absolute `url` should add only the protocol-relative one, as `https:` plus the value.